Local cache entries are read and written with bare integer keys such as 1029 scattered across helpers and activities. The meaning lives only in comments, and a mistyped or reused number silently reads or overwrites the wrong data. The keys should have one shared, named definition so that every call site refers to the same entry by name. Stored values must stay exactly where they are today.

In StarCoinDetailHelper, the integral-call confirmation is read with mCommonService.getObjectData(1029, HxqUser.USER_ID) and stored with insert(1029, HxqUser.USER_ID, true). The only explanation of what 1029 means is a comment. The same pattern repeats elsewhere: 1030 for the IM token, 1028 for search history, 1019 and 1021 for news, 1025 for ad data and 1010 for user info. Nothing ties these numbers together, so a collision or a typo would go unnoticed.

I'm putting named constants in a single DBType class in com.fx.hxq.server, next to Const. I'm not adding them to each caller or to Const, because a dedicated holder keeps all the keys in one place where clashes are visible. Each constant has to keep its current numeric value, or existing users lose their cached confirmation, token, history and drafts. That matters especially here, because a lost 1029 entry would bring back the charge dialog. Every file that uses these keys switches over: IMHelper, SearchActivity, SearchMainFragment, SubmitNewsActivity, MainHelper and probably others I still need to grep for. A simple test should assert that each DBType constant equals the number it replaces, such as INTEGRAL_CALL_RECORD equals 1029, and that the constants are all distinct.